The home-create scenes, balloon, deco scene and complete window each check tutorial story progress using the bare number 23 for the story id. The meaning is hidden, and the same literal is copied across several files, so they can drift apart. All of them should refer to one named id for the home tutorial story, owned by the home scene, so the tutorial gating stays consistent.

Right now HomeCreateBalloon looks up storyProgress.get(23) in two places. One sits after the state switch, where it attaches the story arrow to the freshly built button. The other sits in the rest-time path, where it calls nextAction. Both run only while storyManager.isActive() and the progress is non-null and below 100. HomeCreateScene, HomeCreateDecoScene and HomeCreateCompleteWindow repeat the same literal 23. The comments never explain that "story 23" is the home tutorial. I want a single named constant, HOME_TUTORIAL_STORY_ID on HomeScene. All of these classes already reach storyManager through homeScene, so HomeScene is a natural owner. That is better than a per-package constant in the home_create classes, which would still leave the id defined in more than one place.

The conditions must stay exactly as they are. Most sites treat a null entry as nothing to do. The HomeCreateScene close-button check treats null as 0, and I keep that difference. Each file that uses the constant needs an import of com.quatera.moo.scene.farm.home.HomeScene. HomeCreateScene probably already has one, since it holds a homeScene field. I should also search the rest of the project for other storyProgress.get(23) calls. A test should confirm that with progress below 100 the arrow is still added and nextAction still fires, and that at 100 or with no entry neither happens.